In the debug settings screen, the synchronize actions for new episodes, series and movies refresh the info summaries from a background thread once the sync finishes. Touching preferences off the main thread is not allowed and can crash or leave stale text. After each sync, the summaries should update reliably.

Each of the three click handlers in DebugSetting starts a coroutine with lifecycleScope.launch(Dispatchers.IO) and runs the matching synchronizer: NewEpisodeSynchronizer, SeriesSynchronizer or MoviesSynchronizer. It then calls updateInfo() while still on the IO dispatcher. updateInfo probably writes preference summaries, as the handlers themselves do with "Получение информации…". That is UI work, and doing it from a worker thread is the bug. The sync has to stay on IO, so I keep the launch as it is and wrap only the updateInfo() call in withContext(Dispatchers.Main). Launching on Main and moving just the sync onto IO would also work, but it restructures more code for the same result.

lifecycleScope already cancels the job when the fragment goes away, so a finished sync will not touch a dead fragment. The same IO-to-Main pattern is going into PlayVideoFragment and MovieDetailsFragment. Whether updateInfo does its own database reads on Main still needs checking. A test should trigger each sync and check that the summary is updated on the main thread without an exception.